Opening a store page from the mall's store list and from the stores-by-category list works the same way, but each list fills in the page's details (id, name, logo, contact details, mall, location, floor) on its own. The floor tabs also build their own floor titles instead of sharing the lists' labelling. These copies can drift, so a store could open with missing or differently labelled details depending on where it was tapped. The store page should get the same details every time, and floors should be labelled one way throughout.

Today `bindView` in `MallStoresAdapter` builds a `Bundle` for `MallStoreActivity` key by key from the cursor, using the locals `storeName`, `logo` and `floor` for three of them. `StoresByCategoryAdapter` repeats the same block, using its `mallName` local and calling `MallStoresAdapter.floorLabel` for `floor_no`. `StoresByFloorTabFragment` writes its own ternary: "Ground floor" for 0, otherwise `Utils.ordinal(floor) + " floor"`. The cause is plain duplication. Nothing ties these copies together, so a new extra or a wording change can land in one place and not the others.

I'll put one static helper next to `floorLabel` in `MallStoresAdapter`. It takes the cursor, copies the plain string columns by name, and stores `floor_no` as its label. Both adapters call it. I won't give each adapter its own small helper, because the point is one list of keys. The tab fragment should call `floorLabel("" + floor)` so all floor titles come from one place. That only holds if `floorLabel` turns "0" into "Ground floor" as the fragment does now, and that branch still needs a look. The fragment then imports `MallStoresAdapter` and no longer needs `Utils`.

Edge cases: `name`, `logo` and `mall_name` will now come straight from the cursor, not from the locals. If any local is altered before use, for example a logo path given a prefix, the extras would change, so I need to check that. Both cursors must also have every listed column. A missing one makes `getColumnIndex` return -1. The old code read the same columns, so this probably holds.

A test should build a cursor row and check every key, including `floor_no` as a label, with floor 0 covered.